Several comments in the Cognito auth wrapper say that a missing email, or an unusable auth session, "becomes Absent". The code returns Optional values whose empty case is None, so those comments now point readers at a name that doesn't match. They should say None, so that reading the code doesn't send people looking for a type that isn't used.

In CognitoAuthWrapper, the comment above the requireNotNull on the email attribute explains that getUserAttributes() turns the resulting IllegalArgumentException into an empty result. The comment in getUserId() says that a session that isn't an AWSCognitoAuthSession, or one without user pool tokens, also yields an empty Optional. Both comments call that empty case Absent. The Optional used here, for example in Single<Optional<String>>, is matched elsewhere with "is None" and "is Some", so None is the name to use. Absent is probably left over from an earlier Optional type.

This only changes comments, so behaviour stays the same and there is nothing new for a test to pin down. I'm fixing both comments in this file. A comment in JourneysCarouselViewModel has the same kind of mismatch, naming LocationUnavailable where None is meant, so I'm correcting it too. Other files may also have stale comments and still need a look.